In the game search screen, picking an entry in the letter/category index stops working after any failed list request. Once a request for 推荐, 最新, a letter or another marking fails, every later tap on the index is ignored and load-more gets stuck, so the user has to leave the screen to recover. Also, tapping two index entries quickly can make both lists get fetched and shown in turn, instead of only the last one picked. A failure should leave the screen usable, and a quick second tap should replace the first.

Right now requestGameList sets isLoading to true before it issues the request for the chosen marking, and only getData clears it again. Each branch of the switch overrides only onSuccess. When the call fails, nothing resets isLoading, and the existing comment already says that this blocks every later index tap. Load-more is left in its loading state as well, because the adapter is never told that the page failed.

I want every callback in the switch to also override onFailure and send it to one small helper, getDataFailed. It clears isLoading and, when mAdapter exists, calls loadMoreFail, so the footer offers a retry. Sharing one helper keeps the four branches the same. It also matches the load-more failure handling I'm adding in RechargeListFragment. I'm not resetting the flag after a timeout or inside getData's error path, because onFailure is the signal the callback base class already gives. I'll update the isLoading comment so it says the flag is cleared in either place.

The second problem is in the index click handler. It sets mPageIndex, mCheckedPosition and the highlight at once, then posts mRunnable on mHandler with a 300 ms delay. A second tap inside that window posts a second runnable, and the first one still runs. Before assigning the new runnable, I'll call mHandler.removeCallbacks(mRunnable) so only the latest tap swaps the list. The comment will note this.

The test in GameListTest should pin both cases down. First, make the next marking request fail while it is held, tap "A", wait 300 ms, release it, and expect the screen to stay usable. Then hold again, tap 最新 and then B inside the window, release, and assert that the list ends up with only "百战天骄", a single item.